The clock view's attribute defaults for the border color and the second-hand color are written as raw integers (-1 and -65536). Nobody reading the code can tell which colors they mean without converting ARGB values by hand. The defaults should read as named colors, white and red, and render exactly as they do today.

In ClockView's constructor, borderColor falls back to -1 when the attribute is absent. That is 0xFFFFFFFF, opaque white. secondColor falls back to -65536, which is 0xFFFF0000, opaque red. hourColor, minColor and lineColor take their defaults from borderColor or hourColor, so they inherit whatever borderColor resolves to. I'll replace the literals with Color.WHITE and Color.RED from android.graphics.Color, which needs a new import. The values are bit-for-bit identical, so behavior does not change, including the chain of derived colors.

I considered adding colors to resources and reading them with ContextCompat. That would need a context lookup and resource files, which is too much for a pure readability cleanup. The platform constants already name exactly these values. The same cleanup is going into FaceTrackingView's color defaults and into other magic numbers such as SDK checks and the HTTP method codes. A test should inflate a ClockView with no color attributes and assert that borderColor is white and secondColor is red, with hourColor, minColor and lineColor equal to white.